When the user starts a device connection from a screen, the steps report back through the ConnectUI hooks (onFailed, onSucceed, onCheckFire, onCheckFireSucceed and the rest). Today those hooks can fire on a background thread, but screens show dialogs and messages in them. That can crash, or the feedback can fail to appear. A typical case is the "vehicle is off" message when clearing trouble codes with the ignition off. Every hook should run on the main thread, so screens can update their UI safely and the user always sees the outcome.

Right now ConnectUI follows the same order as ConnectHandler: it scans when the address is invalid, connects the device, then connects the vehicle if the fire check is needed. It calls its abstract hooks straight from whatever thread the scan and ConnectManager listeners report on. The class comment says so openly: hooks may be called on a background thread. The screens that subclass it don't respect that. They show dialogs and messages inside onFailed, onSucceed and the check-fire hooks. A failure like ConnectError.VehicleOff, coming back from the connection thread, then either throws or never shows up.

The most direct fix is to make ConnectUI itself promise main-thread delivery. The other option is asking every subclass to do its own runOnUiThread, and that would repeat the same code in each screen and is easy to forget. I'll keep a Handler on Looper.getMainLooper() as a field and post each listener callback's body through it. This covers the scan path's _connect and onScanError, and the device listener's onConnectSucceed for both DeviceConnect and VehicleConnect, and onConnectFailed. The class comment changes to say the hooks run on the main thread.

There are a few details to get right. In the DeviceConnect success callback, the body reuses the listener itself when calling connectVehicle. Inside the Runnable, `this` would mean the Runnable, so I capture the listener into a final local first. That same block also calls the outer onConnectSucceed hook. An unqualified call inside the listener's Runnable could resolve to the listener's own method, so I qualify it as ConnectUI.this.onConnectSucceed. In _connect, setting the address and starting the device connection now also happens on the main thread. That means connectDevice is kicked off from the main looper. I believe it only starts asynchronous work, but whether it blocks still needs a look. Parameters used inside the Runnables become final. Some listener callbacks in both listeners currently have empty or unchanged bodies, and I'll leave those alone.

Posting also means a hook can run after the screen is gone. Subclasses that touch views in onFailed may need their own checks, but nothing here changes their contract beyond the thread. Ordering stays the same, because one Handler on one looper keeps posts in FIFO order. So a success hook can't jump ahead of the hook that was posted before it.

For tests, the fault screens flow is the place to pin this down. Clearing codes with the ignition off should show exactly ConnectError.getMessage(ConnectError.VehicleOff) as the page's message. The stored codes should still be there, and back should finish the page. The successful clear path should still show the success message, and afterwards the home tab and condition page should read the cleared state. Together these check that failure and success feedback both reach the UI once the callbacks go through the main thread.